In the medal/title dialog, the private helper that toggles a medal or title on or off carries a stray numeric suffix ("useMedal2"). No other variant exists, so the number only misleads readers. Give it the plain name, with behavior left exactly as it is.

Both click handlers, one for the medal adapter and one for the title adapter, first return early when their adapter is disabled and type is 1. Otherwise they call useMedal2 with the item's isPurse state and its MedalInfo. The helper returns on a null MedalInfo and, per its comment, flips the state locally on success instead of reloading the list. The "2" suffix suggests there is a first version somewhere, but there is none in this class. The same cleanup is being done in the pet-caress, family join/cancel and family search code, where numbered names like caressPet3 and searchFamily2 become plain names.

The rename is private to the class, so only the two call sites and the declaration change. No overload or external caller can break, though I'll check that no other useMedal already exists in the class so the name doesn't clash. Nothing behavioral moves, so the existing toggle checks still hold. A test, if any, only needs to confirm that a tap still flips the state, and that the disabled adapter still ignores type 1.